On the second-round review screen, typing in one item's comment box sometimes changes other items' comments as the list scrolls, because recycled rows keep piling up text listeners. Also, if an image upload fails, the user sees nothing. The upload sequence then stalls, and the images that did succeed are never attached to the product. Failures should be reported, and successful images kept.

In getView, the adapter adds a new TextWatcher to two_list_edtist every time the method runs, including when it reuses a convertView. A recycled EditText therefore collects more and more watchers, some holding earlier positions' data. setText and typing then fire all of them, so comments get written to the wrong items. I'll note whether this row was freshly inflated and add the watcher only then. The watcher probably reads the current bean from the view's tag, which is set on every bind, so a single watcher per view is enough. That's cheaper than tracking and removing the old watcher. I'll still check that the watcher body really uses the tag and not a captured position.

In the upload callback, onError only logs. mSize never advances, so the "all done" check that compares mSize with localMedias.size() never passes. The image ids gathered in listPath are then never joined and set on list.get(mPos). I'll show the http_error toast and repeat the same completion check before incrementing mSize, so the ids that did arrive are still saved. A test should cover scrolling with recycled rows, and a mixed success/failure upload that still ends with the successful ids on the product.